In the order screen's "underway" tab, the empty-orders placeholder stays up once an empty result has shown it, even after a later refresh brings in orders. When the tab's view is recreated, the load-more page still held by the activity-scoped view model is added to the list a second time. The placeholder should appear only while the list is empty, and each page should appear once.

Right now the first-page observer on getOrderUnList clears and refills the list and sets mLl to VISIBLE when the result is empty, but nothing ever sets it back to GONE. A refresh that returns rows leaves the empty view covering them. I'm adding an else branch that hides it. Both observers are also registered with `this`, the fragment itself. The view model belongs to the activity and outlives the fragment's view, so I'm switching to getViewLifecycleOwner(). That way an old view's observers die with the view and don't pile up. This change doesn't stop a new observer from receiving the LiveData's last value when it attaches, though. For getOrderUnSuccessList that value is an append page, so a recreated view would add a stale page to the list and pass it to onLoadMoreSuccess, which could also throw off the more-pages decision.

To avoid that, I capture getOrderUnSuccessList().getValue() just before observing and skip the callback when the delivered list is that same reference. This keeps the view model untouched; clearing its value or wrapping it in a single-shot event would mean changes across all tabs. A genuinely new page is a new list object, so it still gets through. The sibling order fragments need the same treatment. A test should show an empty tab, then a refresh with orders, and check that the placeholder is hidden and the rows are visible.